The video detail screen's code is hard to work with and is falling out of step with the rest of the app. It calls the pull-to-refresh layout, the banner, the toast, file-size and preferences utilities through one-letter methods whose meaning is unclear. It also still uses the old names for the login and VIP checks and the old packages for the list and navigation helpers, which other screens have already moved off. The screen should read and build like its neighbours, using the libraries' documented calls and the app's current helper names, with exactly the same user-visible behaviour.

Right now the fragment mixes readable app code with calls like `D(this)`, `p()` and `r()` on the `SmartRefreshLayout`. It assigns a field `B` and calls `h(...)` on the `XBanner`. It uses `c_2.b(...)` for free space, `ToastUtils.b(...)` for toasts and an unclear `j_2` object for preferences. None of these say what they do, and the surrounding comments are the only hint. Other screens have already been moved to the named APIs. The `DownloadHandler` now uses `FileUtils.getFsAvailableSize` with `Router.downloadDir()` and `ToastUtils.showShort`. `CommentDialog` now uses `setEnableLoadMore` and friends. So this fragment is now the odd one out.

The mapping follows from context. The registration in the view setup is the load-more listener, so it becomes `setOnLoadMoreListener(this)`. In `onGuessLikeLoaded`, the first call ends the current load and becomes `finishLoadMore()`. The call made on an empty list or on fewer than 10 items stops further paging and becomes `finishLoadMoreWithNoMoreData()`. On the banner, the field assignment installs the item loader, so it becomes `loadImage(new ViewLoaderFactory(15))`. The later call feeds the ads with the item layout, so it becomes `setBannerData(...)`. The comment there says the data must go in after the click listener and loader, and I keep that order. The 1 GB free-space check stays at `0x40000000L` and still re-enables `iv_cache` when it fails. Both toasts keep their text.

The preferences step needs some care. The old one-liner both obtained the store and wrote `page_source`. I split it into `SPUtils.getInstance()` followed by `put("page_source", "1", true)`. Then comes `put("page_source_id", movie.getId(), true)`. `Intrinsics.checkNotNull(movie)` stays between the two writes, so a null detail still throws after `page_source` is written, as the comment describes. I should confirm that `getId()` returns a type `SPUtils.put` accepts with a commit flag. It probably does.

The price prompt was built through an opaque helper around a `StringBuilder`. Plain string concatenation is clearer and probably gives the same text, including when `getPrice()` is null. I'd rather check that null case than assume it. The HTML font tag and the "元?" suffix are unchanged.

For the app-level helpers, I move `isGuest()` to `needLogin()` at every call site: the like button, favourites, download and the product icon/head. I move `isPremium()` to `isVip()`, matching how `MineUserInfoHandler` now uses `needLogin()` and `isVip()`. The imports move from `format.ListUtils` to `lists.ListUtils` and from `nav.ActivityNavigator` to `navigation.ActivityNavigator`, and `FileUtils` and `SPUtils` are added. I also need to check that `PlayerApplication.Companion` really exposes `needLogin()` and `isVip()` with the same meaning as the old names, so that no guest or VIP gate flips. The favourite statistic is still sent before the login check, and an `allow_download` of exactly "0" still blocks the download.

No logic should change, so tests should pin down behaviour that a wrong mapping would break. An empty guess-like result should hide `rl_guess_like` and end paging with no more data. A list of fewer than 10 items should end paging, and 10 or more should not. The banner should show ads with the loader set. Low space should give the toast and re-enable the cache button. A guest tapping like should go to login and leave the button unliked. A non-VIP user who has not bought the item should see the pay dialog with the price, and the VIP path should store both preference keys before the prompt opens.